Once an activity is stored in `activityForRetrieveResult`, every later call to `runActivityByBundle` replays the saved intent from that old activity. It never builds a viewer intent from the new bundle. A stored activity should be used for one replay only. Later runs should fall back to the bundle as normal.

Right now `runActivityByBundle` checks the static `activityForRetrieveResult`. If it is non-null, it starts `savedIntent` from it unchanged. Nothing in this method ever resets that field. The field's comment says it is set on every run. Even so, from this method's point of view the stored activity stays set after the replay, so every later call repeats that one saved intent and ignores its own bundle. Because the field is static, it probably also keeps a reference to an activity that may already be finished.

The smallest fix is to set the field to null right after `startActivity(savedIntent)`. That makes the replay happen once, and the next call takes the else branch and builds a viewer intent from its bundle. I leave `savedIntent` alone, since the bundle path doesn't use the reference shown. The field's javadoc should say it is cleared after use. A test should call the method twice with an activity stored. It should check that the first call starts the saved intent and that the second call builds an intent from its bundle instead of replaying.